In the login screen class, several local variables carry the m_ prefix, which the codebase otherwise keeps for member fields such as m_editId, m_editPw and m_App. These include the toggle button, the ID/password-finder image button, the back and exit buttons, and the my-class URL strings built in the result-handling branches. Someone reading the code can easily mistake these locals for fields. The locals should follow the same naming as other local variables, so the prefix once again marks only fields. Behavior must stay exactly as it is. The home tab has the same issue with its my-class URL locals.

In SetControl, the toggle button is held in a local called m_btn_ttlogin. The code sets it selected and checked and makes it unclickable. A little further down, another local, m_Image_IDPW, holds the ID/password-finder image button and gets a click listener that opens a VIEW intent. ButtonControl uses locals m_btn_Back and m_btn_EXIT for the back and end buttons, and both listeners call m_App.stopStopWatch(). In the login-result handling, the TAB_MYROOM and TAB_RESUMEPLAY branches each build a String named m_strMyClassUrl with String.format and pass it as the "intro_page" extra. None of these are fields. They are method-scoped or block-scoped locals, yet they sit right next to real members like m_editId, m_editPw and m_App.

That inconsistency is the whole problem. The m_ prefix tells a reader "this is instance state," and here it is wrong. A reader could reasonably go looking for a field declaration, or assume a value survives past the method. Nothing is broken at runtime. This is purely about readability and keeping the convention trustworthy.

I plan to drop the prefix and keep the rest of each name, giving btn_ttlogin, image_IDPW, btn_Back, btn_EXIT and strMyClassUrl. The str prefix on the URL string matches the surrounding locals such as strUserPwd. I considered promoting these views to real fields, which would make the existing names correct, but none of them is used outside the method that creates it. Turning them into fields would widen their lifetime for no reason. I also leave the odd capitalization in names like btn_EXIT as it is, since changing it would only add noise.

Edge cases are few, but I check a couple. The two strMyClassUrl declarations sit in separate if/else-if blocks, so reusing the same name causes no clash, exactly as with the old name. The anonymous listener classes don't capture the renamed locals; they reference m_App, which stays a field. Each renamed local must be changed at every use inside its block. For the URL strings, that means the putExtra("intro_page", ...) calls. I also need to make sure no renamed name shadows an existing field in this class. That still needs a look through the class's field declarations, but a btn_Back or strMyClassUrl field probably doesn't exist.

The home tab class has the same m_strMyClassUrl local in four places, and I rename those too. One of them passes m_strMyClassUrl + "" to loadUrl. The empty-string concatenation does nothing for a non-null String, so I drop it while renaming. If the value were ever null, concatenation would turn it into the text "null", but String.format never returns null, so behavior is unchanged.

There is no logic to test here. The useful check is that the project compiles and the login flow works as before. The toggle stays checked and unclickable, back and exit still stop the stopwatch, and the intent returned for TAB_MYROOM and TAB_RESUMEPLAY still carries the same "intro_page" URL. An instrumentation test that asserts the intro_page extra for each tab type would pin down that the renamed strings still reach the intent.